The startup test for falling back when no location fix arrives never says what the device's location state is. It depends on Robolectric's defaults, so it may not exercise the "no fix" path. The test should state plainly that no provider is on and still expect the fallback after 15 seconds.

Today withoutAFixTheLocationFallsBackAfter15Seconds builds InitialLoadingActivity, registers it with StandIn and idles the main looper for 15 seconds, then checks the fallback. It never sets the location state, so the scenario depends on whatever the shadow LocationManager reports by default. That default is probably "enabled". If the activity reacts to enabled providers, for instance by waiting on them or reading a last-known location, the test may not be testing "no fix" at all. I still need to look at how InitialLoadingActivity queries providers.

I could leave providers on and rely on no location ever being pushed. That still depends on shadow defaults. Turning location off through the shadow of the LOCATION_SERVICE system service, via setLocationEnabled(false), makes the absence of a fix explicit and needs only a LocationManager import. The call must come before the activity is built, because setup() runs the lifecycle that probably checks providers. Robolectric resets state between tests, so this only affects this test. The test should pin down that with every provider off, the fallback still happens once 15 seconds pass.